When a stylesheet loaded through XMLResolver includes another file by a relative href such as "part.xsl", the include is not found beside the including stylesheet. This means stylesheets cannot be split into parts kept in the same directory. A relative include should be looked up next to the file that contains it. Plain path bases should keep working as they do today.

Today XMLResolver.getResource treats every base as a plain path. A null href resolves the base itself. An href starting with '/', or any href with no base, is used alone. Otherwise the href is joined to the base with exactly one '/' and passed to Platform.getResource. During a transform, though, the XSLT processor hands the resolver the including stylesheet's own URL as the base, something like file:/…/main.xsl. Joining that with "part.xsl" gives main.xsl/part.xsl, which does not exist. So the include fails, or is probably looked up through Platform somewhere unrelated.

The fix I want is to first try standard URL resolution, using new URL(new URL(strBase), strHref). That replaces the last part of a real URL, the way browsers and processors do. If the base is not a URL, it throws MalformedURLException, and I fall through to the existing slash-joining. Plain bases like "conf" keep their current behaviour. I need to update the javadoc to describe both cases. Hrefs starting with '/' still bypass the base entirely, as before.

One edge case is that a base which happens to parse as a URL now wins over the path join. That is intended, since it is what the processor supplies. The test should build main.xsl that includes part.xsl in a temp folder, transform with a TransformerFactory that uses XMLResolver as its URIResolver, and assert that the output ends with the included template's text.